The payment and form click listeners rely on an opaque helper, c.a.a.a.a_2, and reach the fragment's activity through an unclear host.h() call. Readers cannot tell what the code does. The listeners should use a clearly named utility and the standard activity accessor, with behaviour unchanged.

Today ConfirmDialogListener2.onClick calls a_2.a(host) to decide whether it can go ahead. If it can, it disables the send button, shows the loader, dismisses the dialog and calls NationalIdFragment.sendPayment. If it cannot, it calls a_2.a(host, R.string.notConnect_internet, host.h(), Toast.LENGTH_SHORT) to show the "not connected" message. The names a_2 and h() say nothing about their purpose. That hurts readability across every listener that shares this pattern.

I will switch the import to common.util.AppUtils and pass host.getActivity() where h() was used. I keep the method name a and its argument order, so the connectivity check and the toast behave as before. Renaming those methods would spread further than needed. The same edit has to go into the other listeners: the BeitZakah, commercial register, donation and national ID ones. The DialogHelper constructors in some of them also take the activity. Still to check: that AppUtils has both overloads with matching signatures, and that h() really returned the same activity as getActivity(). A test should pin down that the offline path shows the toast and leaves the dialog open.